The recipes home response now carries a top-level info string, and each recipe entry may carry a url, but our RecipesHomeBean model drops both when parsed. Screens that need that text or that link cannot get it. The model should keep both values.

RecipesHomeBean currently holds three lists: bannerInfoList, recipeList and homeUpRecipeList. The nested RecipeListBean holds recipeId, recipesPic, recipesName, userId, isFollow and the other fields declared in it, each with a getter and setter. Neither class has anywhere to put a top-level info value or a per-recipe url. The model is probably filled by a reflection-based JSON mapper that matches field names, so any key the payload sends without a matching field is silently lost. That is why the data never reaches the UI.

The fix is to follow the bean's existing pattern: a private String info on the outer class and a private String url on RecipeListBean, each with a plain getter and setter. I keep both as String and nullable, because older responses may omit them, and callers should handle null. Both classes are Serializable, so the new fields travel along when the beans are passed between screens. Any code that shows the text or opens the link is separate work and still needs a look. A test should parse a sample payload that includes info and a recipe url and check that both getters return the values. It should also parse a payload without them and check that both come back null.